Across the Android UI code, Groupie's GroupAdapter and GroupieViewHolder are imported under local aliases. The aliases are inconsistent: the view holder is called ItemViewHolder in one file and AdapterItem in others, and GenericItemAdapter hides which library is in use. That makes the code harder to read and search and easy to misread, since AdapterItem suggests an item rather than a view holder. The Groupie types should appear under their real names everywhere, with no change in behaviour.

Right now ChannelsExploreFragment imports GroupAdapter as GenericItemAdapter and GroupieViewHolder as ItemViewHolder. Its three lateinit adapters, channelsExploreAdapter, filteredChannelsExploreAdapter and categoryAdapter, are declared and built with those aliases in the method that creates the presenter. Other files, such as IxdenexChannelsFragment, CommonFeedbackDialog, the adapter factories and SongLomotifsAdapter, alias the same view holder as AdapterItem. So one type goes by two made-up names, and neither says it is Groupie's view holder. Someone grepping for GroupAdapter usages finds only the import lines in these files.

I'll drop the "as" aliases and use GroupAdapter and GroupieViewHolder directly in every file that aliases them. Another option would be to keep one alias and settle on it everywhere, but that still hides the library type and adds nothing. The real names are short enough and don't clash with anything in these files. The change is purely a renaming: the type arguments, the constructor calls, and where the adapters get created all stay the same. That includes the comment saying the adapters must exist before provideInternalView runs.

Since the change is source-only, the main check is that the project compiles. Every alias import and every use of it has to be replaced together, or a leftover name will fail to resolve. I should search the whole project for GenericItemAdapter, AdapterItem and ItemViewHolder to catch any file I missed. No new test is needed. The existing screen and adapter tests should still pass unchanged, which shows that nothing about what the adapters do has moved.